The bank-card withdrawal screen fills in the chosen card in two places: when the first card comes back from the server on load, and when the user picks another card in the chooser. Each place has its own copy of the name, masked-number and bankId logic, written in different styles. These copies can drift apart, so the screen could show one card while the withdrawal targets another. The card shown, its masked number and the card the withdrawal goes to should come from a single source and always agree.

In TiXianBankActivity the card is handled twice. The list callback takes the first record, sets tx_bank_name from getCardName() and masks getCardNumber() with an if/else. When the number has at least four characters, it keeps the last four behind "**** **** **** ". A shorter number is shown whole after the mask. It then stores getId() in bankId. onBankChosen does the same for a result code of 666 with the record cast from the "data" extra, but it uses an inline ternary. Today the two copies agree, but nothing keeps them that way. The bankId assignment matters most, because it decides where the money goes.

I'll move this into one private helper, showCard, that takes a ResultClassBean.Result.Records. It sets the name, masks the number and assigns bankId. Both call sites will call it. I'll keep the if/else form from the load path, since it already documents the short-number case, and the ternary in onBankChosen becomes redundant. I'm not putting the masking into a shared static utility. The Alipay withdrawal activity has the same duplication and is getting its own matching helper, and a cross-file utility would be a bigger change than this cleanup needs. Behaviour stays the same: codes other than 666 still leave the current card and bankId alone, and the empty-list branch still shows the red "请先添加银行卡" prompt.

On edge cases: a null card number would throw in either path today, and the helper changes nothing there. A test should check that a number like "6222021234" shows as "**** **** **** 1234" and that "12" shows as "**** **** **** 12". It should also check that after a 666 result, bankId matches the id of the chosen record.